The main screen's creation code builds an intent filter with "GET_SCORES" and "HTTP" actions but never uses it. No receiver is ever registered with it. The dead setup makes readers think the screen listens for those broadcasts. It should be cleaned out so the code reflects what the screen actually does.

In MainScreen.onCreate, after opening the DatabaseDataSource, the code creates an IntentFilter and adds the "GET_SCORES" and "HTTP" actions. The local is then dropped. As far as onCreate goes, it is never passed to registerReceiver, so it does nothing except suggest broadcast handling that doesn't happen here. The fix is to delete those lines along with the now-unused IntentFilter import. I won't wire up a receiver, because nothing here says the screen needs one, and inventing one would change behaviour.

Before deleting, I should grep the class and the project for other uses of IntentFilter or those action strings. Some other component may expect the main screen to receive them, and if so that is a separate bug to look at. Everything else stays as it is: the database setup and the welcome title built from R.string.welcome, a space, and the profile name. There's no behaviour to test beyond the screen still building, opening, and showing that title.